General app helpers are spread across two classes today. ViewUtils holds the message, toast and setup helpers. CouponNavigator holds activity launching such as starting home, the reward gift list, sale pages and the shopping cart. Neither name says what the class holds, and callers reach for both in the same place. I want them consolidated under clearer, consistent utility and launcher classes so call sites read plainly and stay easy to maintain.

In this detail fragment, onCreate calls ViewUtils.setup(). Each of the three load handlers, for the article, album and video detail models, has a fallback path that runs when the Data check fails. That path shows a message with ViewUtils.showMessage(rootView, getString(2131231039)) and then sends the user home through CouponNavigator.startHomeActivity(getActivity()). The behaviour is fine. The problem is where these calls point: a class called "coupon navigator" launches unrelated screens, and "view utils" holds app-wide setup. I am repointing these calls to AppUtils and ActivityLauncher2 with the same method names and arguments. I am not adding wrappers or keeping aliases, so nothing stays routed through the old names.

The fragment's behaviour must not change. The same message resource is shown and the same home navigation follows. Other callers need the same treatment: dialog and click listeners, the reward point and memberzone fragments, and AddToCartButton. AddToCartButton used ViewUtils.showStatusMessage, which now becomes AppUtils.showToast, so I should check that the toast looks the same as the old status message. A test should pin down that a failed detail load still shows the message and starts the home activity.